The observable classes hand everything around as Any?. MutableObservable, its observers, the property delegate it provides, and the related StateFlow delegate all lose the value's type. Every caller has to cast whatever it reads or receives, and a wrong type only shows up at runtime. These observables should carry their element type, so that reads, writes and observer callbacks are checked by the compiler and work without casts.

Today MutableObservable takes an Any? initial value and keeps it in an AtomicReference. Its observers are held as Observer<Any?> in a CopyOnWriteArrayList. getValue and setValue as a ReadWriteProperty<Any, Any?> both deal in Any?, and so do addObserver, addStickyObserver and removeObserver. The cause is that the PublicObservable base class is raw. Until it is generic, the subclass cannot be anything better than Any?. So I give MutableObservable a type parameter T and pass it to PublicObservable<T> and ReadWriteProperty<Any, T>. Then I push T through the observer list, the summaryValue getter and every override. I leave the behaviour alone. The sticky observer still gets summaryValue on the caller's thread before it is registered, addIfAbsent still ignores a repeated add, and the pending-count and mutex delivery logic stays as it is.

This only compiles if the neighbours move with it. PublicObservable needs a generic parameter on its abstract methods and on observe, observeSticky, toLiveData and removeOnDestroy. The asMutableObservable helper has to cast to MutableObservable<T>. StateFlowDelegate needs the same treatment, and so does its asObservable helper, along with doSuspendableWithCallbacks. I make the helpers extension functions because the call site then reads more naturally. The casts in those helpers are unchecked, so a mismatched T at runtime would probably surface later at the use site rather than as a ClassCastException at the cast. Callers elsewhere that pass raw types or Any? probably still need a look. A test should cover two things: a typed sticky observer receives the initial value, and a set reaches added observers with its type intact.